The cricket share listener does not compile against the real Play services task listener and Firebase dynamic link types. It also reads the shared link through a cast to a concrete class with an unclear name. The share text should carry the app's name, the same as the matches share.

Today `CricketShareListener` implements a listener and takes a link type from packages with unclear names (`f.j.b.f.m`, `f.j.d.o`). In `onSuccess` it casts the link to `q_2` and reads `a_4` for the URL, so any other `ShortDynamicLink` implementation throws ClassCastException. The subject then uses `AppConstants2.dynamicLinkSuffix!!`. That field probably no longer exists on `AppConstants2`, which now sets `appName` in its start routine. I will switch to `com.google.android.gms.tasks.OnSuccessListener` and `com.google.firebase.dynamiclinks.ShortDynamicLink` and read `shortLink` from the interface, with no cast. For the suffix I will use `appName`. `shareTitle` only returns `appName`, so `appName` stays the direct choice. I will keep the `!!`, so the subject still matches what the comment above it says.

`MatchesShareListener` needs the same swap and keeps its plain interpolation. A test should build a fake `ShortDynamicLink` whose `shortLink` returns a known Uri. It should then check that the subject starts with that link and contains the app name, both suffix strings and the package name.